The fragment and bottom-sheet subclasses still override getBindingInflater() and getViewModel() as functions. The base classes are moving to Kotlin properties for the binding inflater and the view-model class, so every subclass, including SupervisorResourceBS, has to override those properties instead, or it will not compile.

SupervisorResourceBS extends a bottom-sheet base class and supplies two hooks as overridden functions. getBindingInflater() returns FragmentSupervisorResourceBsBinding::inflate, and getViewModel() returns SupervisorResourceVM::class.java. The base contract is becoming idiomatic Kotlin, with abstract properties bindingInflater and viewModelClass replacing the Java-style getters. That probably happens in BaseBSFragment and BaseFragment, which I still need to check. After that, these function overrides no longer override anything. I want a straight rename into property overrides with custom getters. The returned values stay exactly the same, so behaviour does not change.

A get() body keeps evaluation lazy on each access, like the old functions did. An initialized val would instead evaluate when the subclass is constructed, which I would rather avoid. The name viewModelClass is better than viewModel because it returns a Class rather than an instance. Every other subclass needs the same edit, and so does any caller in the base classes that still calls the old getters. A compile of the whole project is the real check. A smoke test should confirm that the sheet still inflates and gets SupervisorResourceVM.